The trade chart setup registers its indicator-change listener through an interface with unclear names, `k7.o_2.a_2` and a method `a`. The listener should use a clearly named MACD callback from the chart library, so the code reads plainly and stays maintainable.

Right now `OpenPositionFragment` calls `tradeKChartView.setOnChangedIndicatorsListener` with an anonymous `k7.o_2.a_2` and overrides `a(float macds, float difs, float deas, float maxVal)`. The body is empty, so nothing observable depends on it. The only problem is the opaque type and method name, which say nothing about the fact that the callback carries MACD, DIF and DEA values plus a max value. I plan to implement `MACDDraw.OnChangedListener` from the kchartlib draw package and override `onChanged` with the same four float parameters. That means adding the `MACDDraw` import.

For this to compile, `setOnChangedIndicatorsListener` in `KChartView` or `BaseKChartView` has to accept `MACDDraw.OnChangedListener`, and `MACDDraw` has to call `onChanged`. Those changes belong in the library files, and I still need to check them. The old `k7.o_2.a_2` type probably needs removing or redirecting, and any other callers need the same update. I'd keep the parameter order identical. A test should confirm that setting the listener and redrawing the MACD indicator calls `onChanged` with the computed values.